Closing the home screen leaves stray "Timer-" threads running. When a presenter is destroyed, its timer cleanup cancels the old Timer and then creates a new one, which starts a new idle thread that never ends. Destroying the megaprize and league banners should start no new countdown threads.

In MegaprizePresenterImpl, cancelTimer cancels any existing Timer and then always assigns a new Timer. The comment says it does this even on destroy. A java.util.Timer starts its background thread as soon as it is constructed, so each destroy leaves a live, unused "Timer-" thread behind. setup depends on this side effect: it calls cancelTimer and then schedules on whatever Timer the field holds. The two league presenters use the same pattern, and NotNormalLeaguePresenterImpl also builds a Timer eagerly in its field initializer.

I'll make cancelTimer only cancel the Timer and set the field to null. Each place that schedules then creates its own Timer right before scheduling. In setup that happens only in the countdown > 0 branch, so no thread starts when there is nothing to count down. I'll make cancelTimer synchronized. It is probably called from a timer callback as well as from the main thread, so I'm guarding the read, cancel and null-out sequence. The league presenters need the same change, and the eager field initializer has to go. A test should compare the sets of threads before and after destroying the home controller and assert that no new thread whose name starts with "Timer-" appears.